The countdown widget test pushes a hand-built update broadcast straight at each provider. That skips the app's own widget refresh routine, so a break in that routine would go unnoticed. The test should refresh widgets the way the app does, and still check each countdown's days and image.

Right now the loop creates a widget for each countdown provider. It then sends ACTION_APPWIDGET_UPDATE with setClass to that provider and EXTRA_APPWIDGET_IDS holding only the new id. After idling the main looper it reads the view and compares the day count, using December 25 for the first two and January 1 for the rest. Because the test talks to the provider directly, it never exercises General.refreshWidgets. The new WidgetsTest already drives updates through General.refreshWidgets, so I'll make this test use the same entry point and keep one consistent path.

General.refreshWidgets probably refreshes every installed widget, not just the new one. Widgets made in earlier iterations would then be updated again. That should be harmless, since each iteration only reads its own id, but I still need to check what refreshWidgets actually broadcasts to.

WidgetsTest also waits on WidgetUpdateTask.executor after idling. This test only idles the main looper, so I should confirm these four providers update synchronously and don't go through that executor. The assertions on days and image stay as they are.